Opening an item's detail screen from a route or deep link, such as a detail link for VOD item 1001, does not work. The route only carries the item type as text, and the detail screen expects a typed value. Detail should open from a route with the item's id and type. From there, play should start the item, and back should return to the detail screen and then to home.

Right now DetailViewModel reads "itemType" from its SavedStateHandle as an ItemType object. That only works when a caller puts the enum in the handle directly, as the unit tests do. When the navigation graph builds the handle from a route argument, for example a deep link with VOD as its host, the value is a String, so the cast fails. I'll have the view model read a String and convert it with ItemType.valueOf. That keeps the route argument a plain string and avoids a custom enum NavType. A name that doesn't match any ItemType will throw, just as a missing key does today with the !!.

The existing tests in DetailViewModelTest pass ItemType.VOD into the handle, so they have to pass "VOD" instead, as the route would. The other routes that supply itemType probably need a look to confirm they also pass the name. A test on the real graph should cover the whole path: open the detail deep link, press the play button and wait for a player heartbeat for stream 1001, then press back to reach detail and back again to reach home.